ExportTitles needs to follow the reorganised task packages. Task-category handling now sits in a new category package with a cached task list, and ReportItem has moved to the export model package. Export titles must keep deciding key columns from the full task list, so reports stay unchanged.

ExportTitles imports ReportItem from export.support and CategoryUtil from tasks.categories. It calls CategoryUtil.listAll() to get every task. If any task has extra1 (or other key fields) set, or there are more than 50 tasks, it turns on the key column. With the reorganisation, CategoryUtil lives in tasks.category as a cache over T_CATEGORY_1. That cache loads on first use and hands back every task in sort order through getAllTasks(). ReportItem now lives in export.model. So this file only has to switch its imports and call getAllTasks() in place of listAll().

I keep getAllTasks() and not getTaskList(). The loop only reads the list and never changes it, so the cached list is fine and no copy is needed. I don't use getCategoryList() either, because it puts the "none" entry first. That would add one to the count and could shift the 50 boundary.

Other callers of the old class probably need the same switch. A test should check that the key column appears with exactly 51 tasks and stays off at 50 tasks when no key fields are set.